The settings row of player control buttons no longer builds. Its three icon buttons (the first one, closed captions, and the filter-tinted one) call the shared control-button helper in BaseDecoder by a name it does not have. They also pass the modifier and composer with types the helper's signature does not accept. The row should compile again and show the same three buttons with the same defaults and 12-unit start spacing, so the player controls appear as before.

Inside the visibility branch, the composable calls BaseDecoder.ControlsIconButton three times. The first call passes a null modifier with mask 33, so parameters 0 and 5 take their defaults. The other two pass a start-only padding of 12 (padding mask 14) with mask 32. The helper is actually ControlIconButton. The restart lambda that recomposes it holds its modifier as f0.q_2 and passes the composer as T.q_2, so the signature expects those types. Here the caller hands over a plain Modifier and an untyped composer6. The name is wrong and the argument types do not match.

I could add a ControlsIconButton alias in BaseDecoder. I'd rather point these calls at ControlIconButton, because the restart path already goes through it and one entry point keeps first composition and recomposition on the same code. So I rename the calls and cast the two padding modifiers to f0.q_2 and composer6 to T.q_2. The null modifier needs no cast. The changed values (24576, 24582), the default masks, the icons and the endReplaceableGroup(true) pairing stay as they are. The casts assume composer6 really is a T.q_2 at runtime. Other callers such as MovieScreenRoute and SearchBarField cast their composers the same way, but that is still worth a check. A test should confirm that all three buttons render, that the second and third sit 12 apart, and that a recomposition triggered through the restart lambda gives the same row.